The network loaders keep casting the shared `connection` field back to `HttpConnection` or `InputConnection` each time they use it, and some keep a redundant local copy. This makes every request path noisy and easy to get wrong. Each loader should use its connection directly as an HTTP connection, with no casts or throwaway locals. Loading behaviour must stay exactly the same.

In `AlbumLoader.execute` the direct-connection branch opens the URL into a local `conn` and then copies it into the inherited `connection` field. That local has no other purpose. After that, every `openInputStream()` and `close()` on the field is wrapped in `((HttpConnection) connection)`. ArtistAlbumsLoader does the same with `((HttpConnection) connection)`, and the other loaders do the same with `((InputConnection) connection)`. The cause is probably that the field is declared with a broader connection type, even though every assignment already casts the result of `Connector.open` to `HttpConnection`. I plan to declare the field as `HttpConnection` in `NetworkTask` and in the other classes that hold their own `connection`. With that, the casts, the local, and the now-unused `InputConnection` imports can all go. I prefer this to keeping the casts and only deleting the local, because a typed field makes the compiler check every assignment.

I still need to check what `Utils.sendRequest` returns. If it is not already `HttpConnection`, assigning it to the narrowed field won't compile. I also need to check any other code that stores a non-HTTP connection in these fields. Runtime behaviour should not change. The response is still read, then closed, then the field is nulled before the cover request reuses it. A failed cover fetch still skips the song list and navigation. Beyond a clean build, a test should confirm that album loading still opens, reads and closes both connections, and leaves `inputStream` null after the response is read.